ParallaxSearchView still calls the old `ViewHelpers.setStyledText` and `ContextUtils.hideKeyboardFromActivity` helper objects. Those helpers now exist as top-level Kotlin functions. The view should switch to the new form so it matches the rest of the codebase and keeps compiling once the old holders are gone.

ParallaxSearchView currently imports `app.ui.ViewHelpers` and `app.utils.ContextUtils`. It calls `ContextUtils.hideKeyboardFromActivity(screen.activity)` after clearing the search view's focus, and `ViewHelpers.setStyledText(c.emptyLocalDataSearchTextView, searchData?.styledText)` when it toggles the empty-state views. Other callers are moving to the top-level functions: Kotlin files import `app.ui.setStyledText` and `app.utils.hideKeyboardFromActivity`, and Java reaches the keyboard helper through `ContextUtilsKt`. This file should follow the same pattern and not lean on holder objects that are being retired.

I will import the top-level function names and call `hideKeyboardFromActivity(screen.activity)` directly. `setStyledText` becomes an extension on the text view, and the nullable `searchData?.styledText` is still passed straight through. Whether the extension accepts null the way the old helper did still needs a check. The visibility handling and query listener setup are unchanged. The build is the main check, plus a quick look that the empty-state text still renders and the keyboard still hides.